Downloading the share image in the info screen leaks resources. If decoding the bitmap fails, the response stream stays open, and the HTTP client's connections are never released. Repeated shares can pile up open connections. The stream and the client should always be cleaned up, on success and on failure.

In doInBackground, the code builds a DefaultHttpClient inside the try block and executes an HttpGet. On a 200 status it decodes the entity's InputStream into shareBitmap and then closes the stream. If decodeStream throws, the close call is skipped. The client's connection manager is never shut down on any path, so every call leaves connections held until garbage collection, if it ever happens. The catch only prints the stack trace.

I'll wrap the decode in a try/finally so is.close() always runs. I'll also move the httpClient declaration above the outer try, initialised to null, so a finally block can reach it. That finally shuts down getConnectionManager() when the client exists. The null check covers the case where the constructor itself fails. A failure in close() still falls into the existing catch. Return behaviour stays the same: shareBitmap is returned whether or not decoding succeeded. A test should check that shutdown happens after both a successful decode and a thrown exception.